The client screens compare mouse buttons and keys against bare numbers such as 0, 1, 256, 340 and 344, and comments explain what each one means. That makes the input handling hard to read and easy to get wrong. Each check should name the button or key it refers to.

In the authorizations screen, the entry's mouseClicked only lets the change-role and remove buttons react when event.button() == 0, and the comment has to say this means the left button. The same magic numbers show up in other screens. The chest tag list checks 0 and 1 for left and right click. The custom tag editor checks 0. The two config screens check 256 for Escape. The controller chests screen checks 256, 340 and 344 for Escape and the two shift keys. I'd rather use the named GLFW constants, importing org.lwjgl.glfw.GLFW in each screen. Those constants carry the same values, so nothing changes in behaviour.

Here I compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and trim the comment so it no longer needs to explain the number. The owner and null-role conditions stay exactly as they are. I make the same substitution in the other screens and remove the comments that only decoded the numbers. A test should confirm that a left click still triggers the row buttons and that a right click on the same row does nothing.